When a missile strikes two of the enemy's platforms in the same update, for example when it runs along the seam between two adjacent zones in the IA game, the explosion is handled once for each thing it touches rather than once per missile. Each extra pass can deal damage again and create another explosion with its own timer. Explosion timers also stay registered with the engine after they have fired. What we want is one explosion per missile, with each platform damaged only once, and no explosion timers left on the engine after they have run.

In the game activities, the projectile loop checks each missile against every zone and ship, and it calls explodeMisile or explodeBlasters for every overlap it finds. Nothing stops a second call for the same missile in the same step, so one impact can apply its damage area twice and register two explosions. Each explosion TimerHandler detaches its sprite in onTimePassed, but it never unregisters itself, so the engine's mUpdateHandlers list keeps growing. My fix in the activities is to mark a missile as going to explode the first time it explodes and to return early on any later call. Each timer callback will also unregister its own handler. I'm making the same change in the Survival activities. I prefer a guard on the missile over breaking out of the hit loop, because the loop has several branches. A blaster that has run out also passes through explodeBlasters(false) before the hit tests.

This test belongs in the IA test class and covers both IAGameEarth and IAGameMars. It sets the enemy's money to 0 so the computer builds nothing that would change the platforms. It snapshots the engine's update handlers, fires the silo's missile, and drags a path along the seam between the enemy's zones 2 and 3. It then advances until the projectile list is empty.

The test checks that both zones end at 35 vida, which means each one was damaged only once. It then takes the handlers registered since the snapshot, advances 2000 ms, and asserts that none of them remain, using Collections.disjoint, which needs a new import. The waiting loop is capped at 15000 ms so that a missile that never lands fails the test instead of hanging it.